The district names in the test data have changed from placeholder names such as 西林区 to real Shanghai districts such as 长宁区. The find-room filter test still selects and expects 西林区, so it no longer matches the data. It should select the renamed district and still confirm that the list screen receives the right extras.

chosenFiltersOpenTheMatchingList picks 二手房, then calls location with "区域", the district 西林区 and the area 西林东. It then chooses the decoration, price and area filters and submits. It expects RoomListHandHouse and checks each intent extra, with DistrictName set to 西林区. In the renamed data, the district that 西林区 stood for is 长宁区. The other tests rename it the same way: MapTest swaps 西林区 for 长宁区 in the same slot of its district lists. Area names like 西林东 and 南浦港 keep their names, so only the district string needs to change.

I keep the literal name and do not switch to an index lookup. The location helper takes names, and the name is what the user sees. I change both places in the test: the location call and the DistrictName extra. AreaName stays 西林东. I leave position1 and position2 at 0 and 1. They probably track list positions, so I still need to check that 西林东 keeps its index under 长宁区. The test should pin that the chosen district appears in DistrictName while the other extras stay as they are.